The small source line under each headline in the list rows is built from the record's sourceName and sourceDetail fields, and these are the wrong fields to show. The article bean is dropping those duplicate names in favour of source, time, type, channelType, linkUrl and linkType, which the rest of the app is moving to. The source line should show the record's source followed by its time in every row layout (types 0 to 4). That way the list reads the same as the other information list, and the line is not built from fields that are going away.

In the list adapter, each of the five row layouts (types 0 to 4) sets its sourceView the same way: recordBean.sourceName joined with recordBean.sourceDetail. The comment above the first case already warns that string joining prints a null field as "null". So if the data behind a row fills in other fields, the row shows "nullnull" or stale text in place of a source and a time. Everything else in each case stays as it is: the title colour and text, the tag handling, and the image loads from mediaList.

The cause is that the article data carries two names for the same idea. ArticleBean2 has source next to sourceName and sourceDetail, channelType next to categoryType, linkUrl and linkType next to attachmentUrl and attachmentMode, and layoutType next to whatever field the other adapter now reads as type. The bean is being cut down to one name per idea, so sourceName, sourceDetail, layoutType, categoryType, attachmentUrl, attachmentMode, clickType and newsId are all going away. Once they are gone, this adapter can no longer read sourceName and sourceDetail. I should still check that recordBean here is the bean being trimmed, or one filled the same way. Its earlier fields were probably copies of the ones that remain.

I could keep the old fields and add a fallback, showing sourceName when source is empty. That keeps two names for one idea and leaves every reader guessing which one is filled, and it is exactly what is being removed. A single swap to source plus time in all five cases matches InfoListAdapter2, which makes the same change in its own source line. Both lists then describe a row the same way. I am not adding null guards here. The existing comment about "null" still applies, and a missing source or time will still print as "null". Changing that is a separate question from which fields to read.

Other code has to change along with this. InfoListAdapter2 should read type for its view type (the range 1 to 14 rule stays), channelType when opening the reader, and linkUrl and linkType when opening a web page. Any parser, cache or other screen that still writes or reads the removed bean fields will stop compiling, and I need to search for each of them across the project instead of assuming these two adapters are the only users. Every place a bean is built should fill source and time.

A test should load a row with a known source and time and assert that the source view shows exactly those two joined, with no "null" text, for at least one image layout and the text-only layout. The fragment test that opens an article from the local channel also runs through these rows. It checks that clicking a row starts NewReaderActivity and that the page shows the article text, so it should keep passing with the renamed fields.